In the "see more" truncation code in HyperlinkUtils, the bold-label bounds are held in variables named seeMorePos1 and seeMorePos2. A reader cannot tell which one is the start and which is the end without working through the arithmetic. They should get descriptive names that make the span range obvious, with no change in behaviour.

When the content is longer than maxLength, the code builds formattedMessage as the first maxLength characters followed by "... ". It appends seeMore and bolds the label with StyleSpan from formattedMessage.length to that plus seeMore.length, using SPAN_EXCLUSIVE_EXCLUSIVE. The numbered names seeMorePos1 and seeMorePos2 hide that this is a start and end pair. The comment above already explains the offsets in those terms, so renaming them to seeMoreStart and seeMoreEnd lines the code up with the comment.

This is a local rename only. The values, the setSpan call and the flags stay exactly as they are, and the later Pattern matching on seeMore is untouched. I'm doing similar renames elsewhere in the same spirit, such as item0 to postItem and construct to dialogBuilder. No behaviour changes, so existing tests of the truncated text and bold span range, if any exist, should still pass unchanged. A test that pins down the span start and end for a sample like "abcdefgh" with maxLength 3 would be a reasonable guard.